The return-flight list screen first shows the return flights, but it then gets overwritten by the outbound flight list whenever that data emits. Users picking a return flight end up seeing departure flights. The screen should keep showing return flights, including when that data updates.

In FlightListReturnFragment the adapter is seeded with viewModel.flightReturnList.value at setup, so the first render is correct. The observer, though, subscribes to viewModel.flightList and submits it?.flights. Any emission from the outbound list, including the one LiveData replays to a new observer, replaces the return flights with departure flights. The comment next to the initial submitList even states that flightList emissions replace the list, which is exactly the behaviour that causes the bug.

The fix is to observe flightReturnList and pass its value straight to submitList. I'm assuming its value is already the list the adapter takes, since the initial submission uses it that way without unwrapping. I'll also update the comment so it names flightReturnList. Nothing else has to change. A test should show that emitting to flightList leaves the return screen alone, and that emitting to flightReturnList, even a null value, updates the adapter.